The selection trees for the recent-search query are built with helpers whose names are unclear single letters. A reader cannot tell a field from a fragment or an argument, or see which wrappers mark a type non-null or a list. This makes the file hard to review and risky to edit by hand. The sibling selection files have the same problem. I want this query's selections written against the Apollo runtime's public, readable selection API. The query shape must not change: the same fields, aliases, arguments, type wrappers and fragments.

Today SearchRecentDataQuerySelections builds five lists: __products, __productList, __posts, __postList and __root. Each is typed as List<v_2> and made with helpers from an eb package. Going by the call sites, p_2.a_2 starts a field and q_2.a_2 starts a type-conditioned fragment. o_2.a_2 starts an argument. On a field, .a sets the alias, .b takes arguments, .d takes child selections and .c finishes. On a fragment, .b takes selections and .a finishes. On an argument, .b sets a value and .a finishes. r_2.b and r_2.a wrap a type, and the products and posts fields nest them as r_2.b(r_2.a(r_2.b(X))). Nothing in the names says any of this, which is the whole problem.

The fix is to map each helper onto the Apollo api equivalent that matches how it is used. The selection type becomes CompiledSelection. Fields use CompiledField.Builder with alias, arguments, selections and build. Fragments use CompiledFragment.Builder with selections and build. Arguments use CompiledArgument.Builder with value and build. For the type wrappers, the nesting rule is the part to get exactly right. The outer r_2.b wraps the whole list and the inner r_2.b wraps the element, so r_2.b behaves as non-null and r_2.a as list. Read inside-out, r_2.b(r_2.a(r_2.b(Post.type))) becomes Post.type.notNull().list().notNull() as a left-to-right chain. The single-wrapped fields such as __typename, productList and postList become just .notNull().

I am not wrapping the eb helpers in aliases or adding a readable shim over them. That would keep two vocabularies alive. The other selection files, including the popular search query, save-post mutation, posts-by-id and posts-search, move to the same Apollo api calls. So this file should read identically to them.

The edge cases are mostly about behaviour staying exact. The aliases recentProducts and recentVideos must stay on productList and postList. Both type arguments keep the literal value "RECENT". The count argument is currently built with no value, unlike the popular query, which binds count to a variable. A faithful translation keeps count as CompiledArgument.Builder("count").build() with no value call. Whether count should be bound belongs to a separate look, not to this translation. In each fragment list, __typename stays ahead of the fragment. The fragment type conditions stay listOf("Product") and listOf("Post").

This only compiles if its dependencies speak the same types. ProductDetailsSelections.__root and PostNodeSelections.__root are passed into .selections(). So those fragment selection objects probably need their lists retyped to List<CompiledSelection> too, and I need to check them. The Apollo api artifact also has to be on the module's classpath for notNull and list to resolve as extension functions. Every remaining reference to the eb package should be searched out, so no file still mixes the two.

A test should pin the structure, not the source text. For __root, it should check two fields named productList and postList with aliases recentProducts and recentVideos. Each should carry arguments count, with no value, and type, with value "RECENT". The types should be ProductList and PostList, both non-null. Inside them, products and posts should be non-null lists of non-null Product and Post. Each element list should have __typename first, then a fragment on the right type that reuses the shared fragment selections. A cheaper end-to-end check is to parse a canned response for this query and confirm that it still reads correctly.